The query translation code carries confusing and misspelled local names that make it harder to read and review. In PropertyRecognizer, the loop that resolves an unqualified property across the current artifacts calls each candidate a "rider", and the findProperty helper uses the same word for its parameter. Two relation-join methods spell their flag "isIncomming". Related classes have similar problems, such as the misspelled getAssociatedRelationalPropererties accessor. I want these names cleaned up so they describe what the values are and are spelled correctly. Behaviour must not change at all, including the ambiguous-property error.

Today the resolution loop in PropertyRecognizer runs when an identifier does not match any artifact id. It moves the identifier into propertyName, clears artifactId, and then walks every entry in currentMetadata.artifactMetadatas. For each entry it fetches the ArtifactDescriptor and asks findProperty for a descriptor with that name. On a hit it records the metadata, the descriptor and the artifact id. If a property descriptor has already been found, it throws DqlTranslateException with the "ambiguousProperty" message. The logic is sound, but the loop variables are riderMetadata and rider, and the comment reads "property found in rider". The word "rider" is unclear here. Nothing shows these entries are anything other than candidate artifacts for an unqualified property, so the name misleads a reader.

The fix is a pure rename. Inside the loop I will use candidateMetadata and candidateDesc, because these really are candidates being tested for the property. findProperty is a general helper that returns null when it gets a null descriptor, so its parameter becomes artifactDesc, and it is not tied to the loop's wording. I considered reusing a single name in both places. Keeping them distinct reads better, because the helper does not care where its descriptor came from. The two relation methods near lines 1150 and 1204 compute the same flag from isIncomingRelationship and choose source or target artifact descriptors with it. There I only correct isIncomming to isIncoming. I will not merge those duplicated blocks in this pass, so the work stays a rename with no restructuring.

There are a few traps to watch. The new names must not shadow fields or outer locals in scope. The enclosing method already has artifactMetadata, artifactDesc, artifactId and propertyDescriptor. That is why the loop variable is candidateDesc and not artifactDesc: using artifactDesc there would collide with the outer variable it assigns. In findProperty, artifactDesc is a parameter inside its own method, so it does not clash. The null check and the return of null stay as they are.

The wider cleanup touches other classes too. The ArtifactMetadata accessor getAssociatedRelationalPropererties and its field become getAssociatedRelationalProperties, and the caller in SelectComposer changes with it. Every other caller of that accessor needs a project-wide search, or the build breaks. The same naming fixes apply in SelectComposer, Property2ColumnMapper and TraverseTreeContext.

No test should need to change. The existing translation tests should pass unchanged and pin down the current behaviour. That covers a property found in exactly one current artifact, a property found in two artifacts raising "ambiguousProperty", and an incoming versus outgoing relation choosing source or target descriptors. If the ambiguity case lacks coverage, I would add it, since it is the branch most exposed during this edit.